The top-left quadrant preset in the "relative to layout" group covers the full height of the area instead of only the top half. A window placed with it overlaps the bottom-left quadrant. It should fill just the top-left quarter, matching the other three quadrant presets.

TOP_LEFT_QUAD_ALT currently runs from (0, 0) to (0.4952, 1), so its bottom edge sits at the full height of the layout. Its siblings show the intended grid. TOP_RIGHT_QUAD_ALT ends at 0.4944 vertically. The two bottom quads start at 0.5056, and the left quads end at 0.4952 horizontally. The 1 in the top-left preset's bottom coordinate is a copy slip, which probably came from the left-half pattern. It makes the preset cover the whole left column, overlapping BOTTOM_LEFT_QUAD_ALT.

The fix is to set that bottom value to 0.4944, the same as TOP_RIGHT_QUAD_ALT. That restores the gap to 0.5056 that the other presets use. I am not recomputing the gutter or deriving the numbers elsewhere. The existing literals are consistent apart from this one value. A useful test would check that the four quadrant presets tile the area without overlapping and that the two top quads share the same bottom edge.